The client messages screen has two problems. Timestamps on inserted messages use a 12-hour hour with no AM/PM marker, so afternoon messages look like morning ones. Messages that arrive through the broadcast are also drawn as vehicle rows instead of client rows. Incoming messages should carry a correct 24-hour time and appear as client messages.

getCurrentDate in MensajesclientesActivity builds a "Y-M-D H:M:S" string from Calendar fields. For the hour it reads Calendar.HOUR, which runs 0–11, and the string has no AM/PM part. So 15:30 is stored as 3:30 and can't be told apart from morning. Calendar.HOUR_OF_DAY gives 0–23 and fits the format. ChatActivity builds the same string with the same mistake, so I'm fixing it there too. Padding stays as it is: single-digit fields are still not zero-padded. Any code that sorts or parses these strings probably needs a look, but I'm not reformatting the string here.

In updateUI, an intent that carries "message" currently calls insertMessage with TYPE_MESSAGE_VEHICLE. Text arriving on this screen comes from the client, so it should use TYPE_MESSAGE_CLIENTE. The comment, which mentions a literal type "2", should describe the meaning rather than a number. Intents without "message" are still ignored.

A test should fix the clock at an afternoon hour and check that the hour field is 13–23. It should also send a broadcast with "message" and check that the new row is a client row.